Screens across the app identify each server request with a bare integer such as 55, 58, 65, 75, 91 or 97. The same number has to match between where a request is started and where its result is handled, often in several activities. Nothing says what a number means, and nothing stops two screens from drifting apart or one code from being reused for a different request. I want every request code referred to by a shared, readable name, with the same name used in every screen that makes that request. Behaviour must not change.

Today the create-task activity starts each request with executeTask and a literal code. It uses 58 for the service list, 97 for creating the task, 65 for the user search, 55 for the customer search, 75 for the customer search by mobile and 91 for posting tracking data. The same literals come back in onPreExecute, where 55, 65 and 75 hide the progress bar, and in onPostExecute, where each code casts the response to its own type. The only link between the sender and the handler is that someone typed the same number twice. The comments already lean on those numbers too; one says code 91 posts the activity record after task creation.

The problem is meaning and consistency, not a bug I can point to. Other activities use the same numbers for the same requests: the assigned-customer screen uses 55, 75, 50 and 64, the assign-to-employee screen uses 65, 88, 84, 97 and 91, and the customer account list uses 55. If one of those drifts, a response is cast to the wrong type or falls through a switch without being handled. A shared set of named constants in the framework's utility package, which already holds CollectionUtils and Preferences, makes each code readable and puts every value in one place.

I use nested int constants, reached as AppConstants.TASK_CODES.NAME, and not an enum. executeTask and the onPreExecute and onPostExecute callbacks take an int taskCode, and switch case labels need compile-time constants. Static final ints meet both needs without touching the base activity or the task framework. An enum would mean changing those signatures across the whole project, which is much more than this cleanup needs. The names follow what each request does: GET_SERVICE, CREATE_TASK, GET_USERS, GET_CUSTOMER_ACCOUNT_LIST, GET_CUSTOMER_ACCOUNT_LIST_MOBILE and POST_TRACK_DATA.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the requests of a screen stop matching its handlers. If two constants ever shared a value, the switch statements would fail to compile with duplicate case labels. That is a useful guard, but it only fires inside a single switch. The customer account list reuses 55 for both its keyword search and its mobile search, so there both calls get GET_CUSTOMER_ACCOUNT_LIST rather than the mobile constant, to keep its handler working. Carrying that over matters more than making the names look tidy. The empty-result behaviour, the way entries sharing a user ID or mobile number collapse to the last one, and the "HQQm2igB" fallback for customer_uan all stay exactly as they are.

Beyond this file, every activity that uses these codes needs the import and the same swap, including the assigned-customer, assign-to-employee and customer account list screens. The constants class needs entries for the codes those screens use as well, such as GET_ALL_COMPANY, INVENTORY_ASSIGN_MULTIPAL, UPDATE_LEAD and CREATE_FUNNEL. I also need to check the rest of the project for leftover literals, especially in other onPostExecute switches, and keep the comments that mention codes by number, such as 91, accurate.

A test should check that each constant equals its old literal, so the server-side and callback wiring stays the same. Where practical, it should also drive the create-task flow and confirm three things: the search requests still hide the progress bar, a successful CREATE_TASK still leads to POST_TRACK_DATA, and only a successful tracking post closes the screen.